Animated floats and the animated values of a ProgressState each run their own main-looper frame loop with near-identical timing code. There should be one shared runner that animates any value shape, so both behave the same when retargeted.

Today AnimatedValue is float-only. It keeps current, from, to and a spec, and lerps from to to with spec.fraction. ProgressIndicator separately holds a TargetAnimation, its own start time and running flag, and a run() that posts itself on FloatAnimations.MAIN. That is the same loop written twice. The cleaner fix is to make AnimatedValue generic: it holds a TargetAnimation with a VectorConverter, exposes its state, and offers a package-level start(next, run). ProgressIndicator then owns one AnimatedValue with a null view, uses runner.state as currentValue, and builds its TargetAnimation through runner.start. The rest of ProgressIndicator, such as seek's stopping path, still needs a look against the new runner.

In FloatAnimations I construct the value boxed, with DEFAULT_SPEC and the float converter. I choose the spec by a null check alone, which probably matches callers passing null when bit 1 is set. That is worth confirming at the call sites. animateTo now starts from animation.valueAtTime(elapsed()), not the last ticked value. So when the value is idle, valueAtTime must hold at the end past the duration. A test should pin that down, along with three more things: an unchanged target never restarts; a mid-flight retarget continues without a jump; and ProgressIndicator's currentValue still tracks.